The battery screens treat battery status and health as display strings. Code that needs to know whether the battery is full compares the status text against the literal "Full Charged". That is fragile: it breaks as soon as the wording or the translation changes. The battery info should carry the real status code for logic and a separate localized text for display, so checks stay correct in any language. The six battery overlay layouts should also use the same field names as the other battery views, so all screens fill them the same way.

In the add-animation activity, the user picks one of six battery layouts. The activity inflates the matching binding, BatteryLayoutOneBinding through BatteryLayoutSixBinding, and fills it from the incoming battery info. It sets the level as "85 %", the temperature divided by ten, and the voltage divided by a thousand. It copies the health and status straight from batteryInfo.health and batteryInfo.status, and those are plain strings. Elsewhere, the adapter and BatteryFragment decide whether the battery is full by comparing that same status string with "Full Charged". The comparison is exact and case-sensitive, so it depends entirely on how the receiver happened to word the string.

The root cause is that one field serves two jobs, logic and display. I am splitting it. The status becomes the raw BatteryManager code. Next to it go localized texts for status, health, plugged source and level, named statusText, healthText, pluggedText and levelText. Callers that need a decision compare the status against BatteryManager.BATTERY_STATUS_FULL, and callers that only show something use the text fields. I considered keeping the string and comparing it against a string resource instead. That still ties logic to wording. It also means every call site needs a Context just to make a comparison. The code is the stable thing, so logic should use the code.

For this activity the logic doesn't change, only the field names. Each of the six branches now reads healthText and statusText. While I am in the layouts, I am also renaming the view ids. tvBatteryPercentage, tvBatteryTemperature, tvBatteryHealth, tvBatteryVoltage and tvBatteryStatus become levelText, temperatureText, healthText, voltageText and statusText. Those are the names the adapter's layouts and BatteryFragment's bindings already use, so the same text goes into the same-named view everywhere. Because the ids change in six XML files, each binding class regenerates. Every one of the six branches here has to move together, or the build fails. tvRemainingTimeLabel and tvRemainingTime keep their names; I am not touching them.

One edge case is the remaining-time check. It still compares batteryInfo.remainingTime with the literal "Full Charged". The receiver now fills remainingTime from the full_charged string resource at level 100. Whether those two strings match in every locale needs a look. This change does not alter that comparison.

Other pieces have to move with this. The BatteryInfo model gains the new fields, and status becomes an Int. BatteryReceiver maps the intent codes to localized strings. Unknown codes should fall back to the no_charger_connected text. The adapter and BatteryFragment switch to the BatteryManager constant. I also need to search for any remaining readers of .health or a string .status, because they will now fail to compile. That failure is useful, since it points at each spot to fix.

Tests belong on the receiver, since it now does the mapping. They should feed charging, full and unknown status codes and check three things. First, statusText and healthText match the expected resources. Second, status holds the raw code. Third, pluggedText distinguishes USB from AC and levelText is the plain number. They should also cover the remaining-time estimate. The first broadcast uses the stored default. A level rise lowers the stored per-percent time. Level 100 yields the full-charged text. Finally, a broadcast without a technology extra should reach no listener.